Screens that call the web service wait for the reply by polling a shared text buffer every 10 ms until it holds any text. If the request thread ends without writing anything, the screen waits forever. Even when a reply does come, the wait only checks that some text has appeared, not that the request is complete. The wait should end when the request thread has finished, and the reply should be read only after that.

In the Clients activity's save, delete and load paths, each request thread (m_Client or m_ClientData) is started and then the caller spins on m_StringBuilder.toString().equals(""), sleeping 10 ms per pass and swallowing any exception. The only exit is the builder becoming non-empty. That ties the wait to a side effect rather than to the thread itself. If the thread dies or finishes without writing, the loop never ends. The loop also exits at the first character, so the "errorflag" check and the '|' split could in principle see a reply that is still being written.

I'll replace each loop with a join() on the thread just started, keeping the empty catch as before. A timed join or a latch would also work, but join matches the existing one-thread-per-request shape and needs no change to the data classes. The same polling pattern is in LoanRegularPayments, Settings2, LoanCashFlow, LoanCABI, LoanLUV and probably elsewhere, so they get the same edit, with comments reworded. One edge case is that join still blocks the calling thread with no timeout, so a hung request still hangs the screen. Another is that an interrupted join is ignored, which means the caller then reads the builder before the thread ends. A test should pin down that a thread which ends without writing no longer hangs the caller, and that the full reply is read after the thread ends.